The office-to-PDF export used when exporting a document is currently invoked through a PascalCase entry point that reads like a class constructor. It should instead be a normal context-scoped export call, so call sites read naturally and match how the rest of the pdf helpers are used.

Right now FileExportCoroutine switches to Dispatchers.IO and calls OfficePdfExportTask(context, document.uri, document.format). The result lands in exported, and busy.value is set to false before the null check, so a failed export also clears the busy state. The PascalCase name makes the call look like it builds an object, when it really performs the conversion and hands back a temporary result. I am reshaping the helper in app.pdf into an extension on Context, so the call becomes context.exportOfficeToPdfTemp(document.uri, document.format). The name also makes it clear that the output is a temp file.

The arguments, the IO dispatching and the busy handling stay exactly as they are. Only the import and the call change here. Other call sites of the old name need the same update, and the helper's definition moves with it. A test should confirm that a failed export still returns null and that busy still ends false.